RequestCacheManager exposes its memory and disk cache sizes, cache version and value count as public read-only properties, so other code can depend on these internals. They should be visible only inside the manager and set only through cacheConfig, which keeps its API small.

Right now each of memoryCacheMaxSize, diskCacheMaxSize, cacheVersion and valueCount has a public getter and a private setter. The only way to write them is cacheConfig, but any caller can read them. That makes them part of the public API for no clear reason. I want all four to be private. I could have left the getters public and dropped the private set modifiers in favour of a separate read API, but the simplest fix is plain private vars. I leave their defaults of 0, 0L, 1 and 1 alone.

Anything outside the class that reads these properties will stop compiling. I need to search the project for such reads and either move that logic into the manager or drop it. Code inside the class that uses them should be fine. The build is the main check. A test could also confirm that cacheConfig still stores the values, by checking behaviour that depends on them rather than reading the fields.